The cartoon player misbehaves in three ways. A saved reading position that points past the end of the chapter list breaks opening the book. A background load that fails with no callback attached has its error go unhandled instead of just being logged. Switching to a source that cannot be used fails silently, so the reader gets no feedback. The player should open at the last available chapter, log failed background work, and tell the user when a source switch fails.

When data is ready, the host calls loadChapterAt with bookShelf.durChapter. The comment already says that value is used as a position in chapters and must be below chapters.size, but nothing enforces that. If the chapter list has shrunk since the position was saved, the index is out of range. The simplest fix is to clamp with coerceAtMost(chapters.size - 1) at the call site. I could also correct durChapter where it gets saved, but clamping here covers every way it can end up stale. An empty chapter list still gives -1, so I need to check how loadChapterAt handles that, probably through the isDataReady condition. A test should check that an oversized durChapter loads the last chapter.

In the non-runnable path, observable.subscribe() is called with no error handler. With RxJava, an error emitted that way probably goes to the global error handler and can crash the app. The try/catch around it does not help, because the error arrives asynchronously. Passing an empty onNext and an onError that prints the stack trace keeps the fire-and-forget behaviour without crashing. In the source-switch block, source!! throws when no source is registered for the tag. The exception is caught and only printed, so the chapter is not reloaded and the user sees nothing. I will call view.showError("资源加载失败") in the catch and update the comment to say an error shows. A test should check that showError is called when the source is null.